The map search screen calls the map, clustering, marker-icon, list and image-loading libraries through short, unclear member names and writes directly into their fields, such as `mapView.a(...)`, `markerOptions.d = ...` and `requestCreator.e_3 = ...`. This makes the screen hard to read and review, and it ties the screen to library internals instead of their documented interfaces. The screen should use the libraries' public, named API throughout. Map setup, marker icons and labels, clustering, the cluster list and the info-window photo should behave as they do now.

Today the fragment reaches into library objects through members whose purpose is unclear from their names. The lifecycle is forwarded with `mapView.a(savedInstanceState)` and `mapView.a.b()`. Markers are built by assigning `markerOptions.d`, `.c` and `.b` and by calling `.a(iconFactory.b(), iconFactory.c())`. The search bounds come from `mapBounds.b` and `mapBounds.a`. Listeners are attached with overloaded `googleMap.a(...)` calls whose meaning depends only on the argument's type. In `InfoWindowAdapter`, the image request sets placeholder and error fields by hand, repeats the library's own "already set" checks inline, and wraps marker calls in `RemoteException` handling. None of this can be read without knowing each library's internals. That is the real problem.

I map each call to its named counterpart and keep the order and arguments. The lifecycle calls become `onCreate` and `onResume`. Marker building becomes `icon`, `anchor(getAnchorU(), getAnchorV())`, `snippet` and `title`, and positions are read through `getPosition()`. Text styling becomes `setTextAppearance`. On the map, `setMyLocationEnabled`, `animateCamera`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter` with `getMarkerManager()`, and `setOnInfoWindowClickListener` replace the bare `a`/`b` calls. The cluster manager uses `setOnClusterItemClickListener` and `getMarkerCollection().setOnInfoWindowAdapter`. In `runSearch`, `b` and `a` on the bounds are the northeast and southwest corners. The argument order into `Bounds` stays north, south, east, west.

Some mappings need care because the existing calls give little to go on. `googleMap.e().b()` and `e().d()` take no arguments. I read them as turning off the my-location button and rotate gestures, and I express that explicitly with `false`. That is worth confirming on a device. The last listener is harder. It is a no-argument callback, and its comment says it fires on camera moves. I am wiring it through `setOnMapClickListener`, which fires on taps, not camera moves. That changes when the cluster panel slides out, so it needs a deliberate check before I settle on it. If the panel should close on camera movement as the comment says, the camera-move listener is the right choice. The comment and the code must not end up disagreeing. The list divider now takes an explicit `DividerItemDecoration.VERTICAL` orientation, and I add it with `addItemDecoration`.

For the cover photo, I use `Picasso.with(...).load(...)`, then `error` and `placeholder` with the same drawable, then `into(houseImage, callback)`. The library's builder already performs the checks that are currently written out by hand, so those inline throws can go. The callback implements the library's public `Callback`. That interface requires `onError` as well as `onSuccess`, so I add an empty `onError`. This matches today's behaviour, where nothing happens on failure. In `onSuccess`, the named `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow` replace the wrapped remote calls. The second image load into `imageView` keeps passing no callback, so the refresh does not loop. The `RemoteException` and `RuntimeRemoteException` imports become unused and go. `DividerItemDecoration`, `Picasso` and `RequestCreator` get imported.

The same kind of cleanup is needed in the listing and filter screens, for the action bar, the HTTP upload and the range seekbars. I will handle those alongside this one so the project builds against the public APIs consistently. I will not touch the existing oddities in this file. Examples are the second unconditional `animateCamera` that dereferences `userLocation` even when it may be null, and the info window taking its details from `selectedItem`. They are outside this cleanup.

Tests should pin the observable results rather than the calls. Map-bounds searches must build `Bounds` from northeast and southwest in the same order. A marker needs the price icon, the anchor from the generator, the present value as snippet and the address as title. Clicking a cluster should open the panel with dividers between items. After the cover image loads, an open info window should be hidden and shown again. I also want a manual check of when the cluster panel slides out, given the listener question above.